TeamPerformanceGraphsCard's constructor does not compile. It runs local setup and null-parameter checks before calling super(...), and Java requires the superclass constructor call to come first. The card has to build again so the team performance graphs screen compiles and works.

Right now the TeamPerformanceGraphsCard constructor declares the ClipboardMetricsFeature local and runs three Intrinsics.checkNotNullParameter calls, and only after those does it call super(coroutineScope, recyclerView, recyclerContainerBinding). Java rejects that order: the explicit constructor call has to be the first statement. TeamHealthStatsCard, TeamRosterCard, both CoachRoleCard classes and DailyHealthStatsCard have the same shape, so they need the same fix alongside this one.

The simplest fix is to make super(...) the first statement and leave the rest in place. None of the checks feed the super call. The feature is a constant, and the parent check only guards recyclerView, which super receives anyway. So moving the checks after super changes nothing except the order. The only small difference is that a null parent now reaches the base constructor before our check can fail. I considered a static helper that validates the arguments inside the super argument list, but that adds noise for no real gain. A test should construct the card and confirm that callbacks, metricsDefaults and metricsFeature are still assigned as before.